Normalizing Arabic letters in TextTools recompiles the alef regular expression on every call. This function probably runs for every word or text processed, so the repeated compilation wastes time. Normalization should give exactly the same output but avoid that per-call cost.

Right now normalizeLetters calls String.replaceAll with the character class for alef with madda, hamza above, hamza below and alef wasla (U+0622, U+0623, U+0625, U+0671). That compiles a new Pattern on every call. It then chains two char replace calls, alef maqsura to ya and ta marbuta to ha, and those cost nothing extra. The class already keeps SENTENCE_END, SPACES and PUNCTUATION as static final Patterns, so the fix that fits is a precompiled static Pattern for the alef forms, used through matcher(text).replaceAll with bare alef (U+0627).

The replacement is a plain letter with no $ or backslash, so Matcher.replaceAll returns the same result as String.replaceAll. The two char replaces stay as they are. Nothing outside this method should need to change. A test should check that each of the four alef forms becomes bare alef, that alef maqsura and ta marbuta still map as before, and that text without these letters passes through unchanged.